When a playback session ends abnormally, the stopped report we recover and send still carries an extra recovery-point marker in its payload. The server should receive a recovered stop that looks exactly like a normal stopped report, so recovered and regular stops are handled the same.

Today `asStoppedRecoveryPoint` copies a submission and rewrites its payload to `PlaybackReportKind.Stopped` with `isRecoveryPoint = true`. That flag rides along into the payload the writer serialises, so a recovered stop differs from an ordinary one only by this marker. I want the payload to carry only the kind change and keep everything else it was sent with. The marker is probably being dropped from the payload type in the other files, so any serialisation, persistence in `PendingPlaybackStoppedStore`, and tests that read it need a look. If the coordinator still needs to know a submission is a recovery point, that belongs on the submission or the store, not in the wire payload.

Alongside this, the retry policy type is being reshaped so its default value is referenced as `PlaybackStopRetryPolicy.Standard` instead of the lowercase `standard`. I update the coordinator's default parameter to match. Tests should check that a recovered stopped payload equals the original payload with only the kind set to Stopped. They should also check that a coordinator built with defaults still uses the standard retry behaviour.